The section dividers in the multiplayer jobs test class are labelled only with opaque codes such as "J91", "J92" and "J93". Anyone reading the file cannot tell what each group of tests covers without opening every test. The headings should describe what each section exercises.

Right now MultiplayerJobsTest separates its tests with comments like "---- J91 ----". Those codes mean nothing inside the file. The test method names already say what is checked: lobbyFromTheRaceRouteListInvitesAnOnlineUserWhoGetsReadyAndTheHostStarts, raceOnTheMapViewEndsWithTheRankedResultAndItsShareCard and multiplayerRecordIsSharedFromItsDetailAsACardOfThePlayers. So I'll rewrite each divider as a short phrase drawn from the tests under it. That gives "the lobby and the race on the track", "the race on the map, its result and share card", and "a multiplayer record shared from its detail". I'll keep the same dashed comment style so the file still looks consistent.

I could drop the dividers entirely, but the grouping is still useful for scanning, so I'd rather rename them. Only comments change here. No test logic, setup or teardown around RoomServer is touched, so no test needs to change. Other test files probably carry similar codes and still need a look so they follow the same convention.